Each personnel-picker dialog and each of its callers uses its own callback interface: PersonnelCallback, PersonnelSelectListener, SelectCallback, and so on. The method names and list types differ between them. A selection handler written for one picker cannot be passed to another. The goal is one consistent, typed way to receive a list of selected items across all pickers.

Today ChoicePersonalDialogFragment takes a selectCallback of type SelectCallback, which is not typed by the element it returns. The other pickers differ in their own ways. ChoiceOperationPersonalDialogFragment takes a PersonnelCallback with onResult. The maintenance dialog callbacks implement PersonnelSelectListener with onPersonnelSelected taking a MutableList, and the order listeners implement onSelect. Because of this drift, every listener is tied to one dialog. I am replacing all of them with a single generic SelectionCallback<T> that has one method, onSelected(List<T>). Making it generic lets PersonnelSelectCallback use it for Zhxhyy as well as RecyclingPersonnelEntity, which per-entity interfaces could not do.

In this fragment the change is to the import and the constructor parameter type. The code that calls selectCallback probably still needs a look so it calls onSelected. Every implementer and every dialog has to move over. Taking a read-only List is safe for the former MutableList overrides, since they only read element 0. The existing "empty list leaves the previous value" behaviour has to stay the same.